The shared insert adapter for our Room entities is hard to read. Its two fields have names that do not match what they hold: the integer picks the entity type and statement, and the object is the DAO that turns enum values into stored strings. The DAO classes it casts to also have misleading names. The plan DAO is called something like an enum converter, and the sets DAO is named after a set style. Please give the fields and DAO classes names that say what they are. Keep the statements, column order and stored values exactly as they are.

The adapter has two switches keyed on `$data0`. The same `$data0` value drives both `r`, which binds an entity's columns to the statement, and `w`, which returns the matching INSERT text. The second field, `$kind`, is an untyped object. Each branch casts it to whatever DAO supplies that entity's converters. Case 1 casts to `SetTypeAdapters` for `setTypeToString`. The plan branch casts to `EnumConverters` for the difficulty, focus and equipment strings. The exercise branch casts to `ExerciseDao_Impl` for `muscleToString`. The sets branch casts to `SetStyle` and only calls `getClass()` on it before mapping ordinals inline.

The trouble is purely naming, and it has two layers. The field called `$kind` holds the DAO, and the actual kind sits in `$data0`. On top of that, the DAO classes are named after things they are not. `EnumConverters` is the plan DAO. `SetStyle` is the sets DAO. `SetAdapters` is the session DAO. `PlanHistoryAdapters` is the plan history DAO. Anyone reading a cast like `(SetStyle) this.$kind` has to reverse-engineer what the object really is.

I'll rename the fields to `kind` and `dao` and name the constructor parameters to match. The classes become `PlanDao_Impl`, `SetsDao_Impl`, `SessionDao_Impl`, `PlanHistoryDao_Impl` and `SetTypeAdapter_Impl`, next to the existing `ExerciseDao_Impl`. The static converter calls then read as calls on the DAO they belong to. I considered splitting the switch into one adapter per entity, since the casts suggest it. But that changes how adapters are built and wired, which goes well beyond a readability fix. The numbering scheme is also shared with the update adapter, so I keep the switch and only fix names. The constructor order stays (int, Object), so callers passing positional arguments keep working.

The class renames reach beyond this file. The update adapter has the same two fields and the same casts and needs identical treatment. `KenkoDatabase_Impl` constructs the DAOs lazily, and its `templateExerciseDao` and `currentWorkoutExerciseDao` return types name two of these classes directly. The switch-based function object casts `outerField0` to these classes to reach `setTypeCache`, `insertAdapter`, `updateAdapter`, `planHistoryAdapter` and `sessionInsertAdapter`. Every import and cast has to move together, or a stale one fails at compile time. Any place where the object travels as `Object` would instead fail at runtime with a ClassCastException, so I'll grep for each old name rather than trust the compiler alone. I must not touch the ordinal mapping comments, column indices or SQL strings, because the stored values depend on them.

A test should insert one entity of each kind through the DAOs and read the row back. It should confirm the enum columns hold the same strings as before, that nullable difficulty, focus and equipment still bind as null, and that the set style ordinals still map to the same stored values. It should also check that `w()` returns the same statement for each kind, for example the `set_type` insert with `type` and `modifier`.